The keyboard-adjust helper's global layout handler is hard to read. The variable for the obscured height is named as if it were the usable height without the keyboard, contradicting its comment and its use. The API check also uses a bare 19 with a fully qualified class. The code should read correctly with no change in layout behaviour.

In onGlobalLayout, when the usable height changes, the code subtracts usableHeightNow from the root view's height and stores the result in usableHeightSansKeyboard. The comment above it calls this the hidden height. It is compared against a quarter of rootViewHeight to decide whether the keyboard is showing, then subtracted back from rootViewHeight to size the frame. The name suggests the opposite quantity, so a reader can easily think the arithmetic is wrong. I'll rename it to hiddenHeight in the declaration, the threshold check and both height assignments.

The version check compares android.os.Build.VERSION.SDK_INT with 19. I'll write it as Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, which is the same value but says which release it means. That needs android.os.Build imported in this file, and I still need to check whether it already is. This is a pure refactor, so behaviour must not change. A test should pin frameLayoutParams.height for the worked example in the comment, both above and below KITKAT, plus the restore branch when the keyboard hides.